The activity-result request codes are bare numbers scattered across screens. The overlay-permission request in the currency settings screen uses a literal 3001, and the profile screen reuses the same number. These codes should come from one shared, named definition, so that callers agree on them and collisions or typos are easy to spot.

In CurrencySettingsActivity, the code that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package passes a literal 3001 to startActivityForResult. PersonInfoActivity does the same thing with its own 3001. It also uses literal 2000, 2001 and 2002 for the camera, gallery and crop steps, and MeFragment passes 291 to the QR scanner. Nothing ties these numbers together, so a reader can't tell that both 3001s mean the same request, and a mistyped number elsewhere would slip by unnoticed.

I'll import com.common.app.utls.Constants and swap the literal for Constants.LIVE_FLOAT_WINDOWS_REQUEST_PERMISSION, the same constant the profile screen switches to. Besides the import, this file only changes the argument. The toast in the unsupported-system branch stays the same. I still need to check whether any onActivityResult in this activity branches on 3001, because a literal left there would quietly stop matching if the constant's value ever changed. To test this, I'd check that the intent is launched with the constant's value and that the unsupported path still shows the toast.